The test classes each carry their own copy of helpers for simulating a pull-to-refresh and for getting a list row's view. TaskTest, CustomerTest and HomeTest duplicate this, and ExpenseTest borrows TaskTest's version. The copies have already drifted apart in signature and behaviour. There should be one shared version that every test uses, so fixes land in one place.

TaskTest has a static pullToRefresh that reflects on the SwipeRefreshLayout's private mListener field. It looks the field up through layout.getClass(), sets the spinner on, and invokes onRefresh directly, turning reflection failures into an AssertionError. CustomerTest has its own pull that does the same but declares throws Exception, and a row helper that scrolls and waits for the view holder. HomeTest's row skips the scroll and wait entirely. ExpenseTest reaches across into TaskTest.pullToRefresh, coupling two unrelated test classes.

I'm moving one pull and one row into AppTestCase, since all these tests already extend it. The new pull keeps TaskTest's AssertionError wrapping so callers don't need throws clauses. It looks the field up on SwipeRefreshLayout.class rather than getClass(), because getDeclaredField on a subclass would miss a private field declared in the base class. For row I'm keeping the scroll-and-wait variant. HomeTest's simpler version could throw a NullPointerException on an off-screen row, and it still needs a check that HomeTest's callers are fine with the stricter one. In TaskTest I'll delete pullToRefresh and call the inherited pull. ExpenseTest switches to pull too, and the now-unused imports go. Existing refresh tests should pass unchanged, still asserting that the new item appears and isRefreshing ends false.